In the login and verification screens, `findViewById` results are still cast explicitly (e.g. `(TextView)`, `(PDV)`, `(OtherLoginWayView)`). These casts are redundant boilerplate that clutters view binding. The code should rely on the generic return type instead, with behaviour unchanged.

In `initViews3` I bind `avatarIcon`, `reloginNameText`, the local `submitView` and `changeLoginView`, `protocolText` and `otherWayView`. Every one wraps `rootView.findViewById` in an explicit cast. Since `findViewById` is generic, the assignment target already fixes the type: a field of type `PDV`, `TextView` or `OtherLoginWayView`, or a local `TextView`. The cast adds nothing, and the IDE probably reports it as redundant. I'm dropping the casts only. The listeners, `setEnabled(true)` and `otherWayView.setFragment(this)` stay as they are.

Inference only succeeds when the target type is explicit. So casts used directly in an expression without an assignment, such as `((TextView) rootView.findViewById(...)).setOnClickListener(this)`, can keep theirs. A wrong view type still fails at runtime with a ClassCastException, just as before. I'm applying the same cleanup in the sibling login fragments: `ReLoginSnsDialog`, `LiteMobileLoginUI`, `PhoneVerifyEntranceFragment`, `ModifyPwdEntranceUI` and `LoginByQrCodeFragment`. No new tests are needed beyond the build compiling and the existing screens inflating as before.